The Usage Notice screen's title should be drawn in the app theme's accent color, as the comment above it says. The call currently reads that color through a `N2.ColorTheme` reference that probably no longer resolves. This can break the build or leave the title in the wrong color.

Right now the title call passes `N2.ColorTheme.accent` as its color, alongside the `titleStyle` taken from `LocalTextStyle`. The `N2` package now holds a small `a_2` class exposing a single long, `g`. That value is the white content color, kept for the offer form's title. So `N2.ColorTheme` is probably not a valid home for the accent anymore. I still need to check that nothing else defines it. The accent itself lives on `app.theme.ColorTheme`, so I point the reference there.

`N2.a_2.g` looks like the nearby alternative, but it is the wrong color. It is the content color, not the accent, and using it would turn this title white. I leave every other argument alone: the text, `titleStyle` `j`, the flags 390 and 65530, and the 16/8/16 spacers. A test should check two things. The screen should compile and render, and the title should use `ColorTheme.accent` with the current `titleStyle`. I should also search for other `N2.ColorTheme` uses that need the same fix.